The nudge flow controller no longer builds cleanly. The three places that position a tooltip over a Compose element assign the element's x, y, width and height from the stored compose data straight into Double variables, and those values are probably no longer Doubles, so the types do not line up. The lookup of the activity's content root also treats a possibly-null result as non-null. Both spots need fixing so the module compiles again and Compose-anchored nudges keep the same position and size as before, with 0.0 still used when no compose data exists.

Today, when an element is composable, each of the three tooltip-placement branches reads `NudgeSessionData.composeViews[element]` as a `ComposeViewData`. It then assigns `composeData?.x ?: 0.0`, and the same for y, width and height, into the local Double variables. It also sets both `widthScale` and `heightScale` to 1.0f. If those fields are probably Float or Int now, the elvis expression mixes that type with a Double literal. The result is a common supertype rather than Double, so the assignment fails. In `findTargetView`, `findViewById<ViewGroup>(android.R.id.content)` is typed as nullable, but the code calls `findViewWithTag` on it directly.

The least invasive fix is to convert at the read site. I make each access `composeData?.x?.toDouble() ?: 0.0` and keep the 0.0 fallback, so a missing entry behaves exactly as before. I prefer this to changing the local variables to Float. Those variables feed the scale and offset arithmetic further down, and changing them would spread edits through all three branches. I also prefer it to changing `ComposeViewData` back, which would break whatever now fills it. For the root view, a safe call on `rootView` is enough. A null root then gives a null `view`. The function still returns `rootView` for fixed tooltips or known compose ids, so it can return null, and its signature already allows that.

The same nullability shows up in the code that submits the response and measures the target: `activity.findViewById<View>(targetViewId)` is nullable there too. `getLocationOnScreen` is then called on the result, so that call site has to yield a non-null `View`. As it will be written, a missing view there throws at that point instead of being handled. That is worth a look later, but it is outside what this module needs to compile.

A test should pin down a few things. A compose entry with known numeric fields should produce the same Double x, y, width and height with a scale of 1.0. A missing or wrongly typed entry should fall back to 0.0. `findTargetView` should return null rather than crash when the content root is absent.